In ArcView, the arc sagitta is computed from two locals named `pow` and `pow2`. These names say nothing about what they hold, so the geometry is hard to follow. I want them renamed to say what they mean, with the computed result kept exactly the same.

In the size setup, ArcView stores `arcRadiusSmall` and `arcRadiusLarge` as fractions of the height. It then computes `arcSagitta` as the square root of the sum of two squares, minus `arcRadiusLarge`. One square is half of `viewWidth` and the other is `arcRadiusLarge`. The comment above describes the intent, but the intermediates are called `pow` and `pow2`. Anyone reading it has to re-derive which square is which before they can check the formula against the comment.

I'll rename them `halfWidthSquared` and `radiusSquared`. Inlining the two `Math.pow` calls into the `Math.sqrt` expression would also work, but it would make that single line long and would still leave the two terms unnamed. The expression, the operand order and the floating-point operations stay identical, so `arcSagitta` doesn't change for any width or height. Both variables are local, so nothing else needs updating. A test isn't needed for a pure rename. If one exists, it should pin `arcSagitta` for a known width and height.